CountdownActor's parameters have meaningless or misleading names. The constructor takes `n`, onTick takes `n` and `remaining`, and loadBitmap takes `n` and keeps a local `n2`. The worst case is onTick's second parameter, which is named `remaining` and shadows the `remaining` field it is subtracted from. That makes the countdown logic easy to misread. The sibling CountdownSprite is getting the same cleanup, and the two classes should end up using matching names. Behaviour must not change.

In CountdownActor the constructor passes its int both to super and to schedule. I'll call it resId, the same name CountdownSprite will use. In onTick, when phase is 2, the second argument is subtracted from this.remaining. When the result goes below zero, layoutBoxes runs and phase becomes 3. Because the parameter is named remaining, the line `this.remaining -= remaining` reads like a self-subtraction, and only the `this.` qualifier tells the field from the argument. The existing comment describes that value as the scroll amount, so delta fits it, and position fits the first argument, which is only forwarded to super. CountdownSprite's onTick will get the same pair of names, so the two classes stay consistent. In loadBitmap the argument chooses an entry: 0 gives 19, 1 gives 18, and anything else leaves it at 0. That entry is then read from the asset loaded with 1212453 and 11. I'll use kind for the argument and entry for the local.

This is a pure rename, so I won't touch any literal, comparison or the strict "< 0" check. The comments already describe the behaviour correctly and can stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. The compiled behaviour should be identical, and the existing tests still need to pass. A useful test would pin down two things: in phase 2 the field decreases by delta and moves to phase 3 only once it drops below zero, and loadBitmap selects entries 19, 18 and 0 for kinds 0, 1 and any other value.